When the server replies with JSON whose errorCode is not a number (for example "E1"), the JSON command does not report an invalid-format error. It should treat that reply as malformed and report it the same way as any other unparseable response, so callers get a clean error.

Right now the response handler builds a JSONObject from the text and reads errorCode with Integer.parseInt on the string value. The only catch is for JSONException. A non-numeric errorCode makes parseInt throw NumberFormatException, which escapes that catch. The existing comment even says so. The result is that a bad errorCode never reaches the invalid-format path that malformed JSON already takes. I could pre-validate the string, or read it with a JSON accessor that returns a default. But the simplest fix is to add NumberFormatException to the same catch with a multi-catch. That keeps one error path, and the comment can just say that a non-numeric value is an invalid format too.

The test should serve a reply with errorCode "E1" from a loopback socket. It should check that the result callback fires exactly once and that getErrorCode() returns ERR_JSON_INVALID_FORMAT. Reusing a small answer-once server helper keeps that test short.